The DAO query methods build their result lists as raw List and ArrayList, which triggers unchecked warnings and leaves element types unchecked by the compiler. The result lists should carry their element type, AppOverlayStatus or CaptureMetadata, so that callers get type-checked lists.

In AppOverlayStatusDao_Impl, the query that runs "SELECT * FROM AppOverlayStatus" declares _result as a raw List and fills it with a raw ArrayList presized to _cursor.getCount(). It reads packageId and enabled from the cursor for each row. Because the list is raw, the compiler cannot check what goes into it, and returning it where a typed list is expected is an unchecked conversion. The fix is to declare _result as List<AppOverlayStatus> and build it with new ArrayList<AppOverlayStatus>(_cursor.getCount()). A bare diamond would also compile, but I spell out the type argument so the element type is clear on both sides.

The two result lists in CaptureMetadataDao_Impl get the same treatment, typed to CaptureMetadata. Column lookup, cursor iteration and presizing stay as they are, so behaviour is the same at runtime, including for an empty cursor. There is nothing behavioural for a test to check. The check is that the file compiles without unchecked warnings, and the existing DAO tests, if any, probably still pass unchanged.